The test helper that waits for Picasso to draw an image can only check for the backend's picture colour. The car details test also needs to confirm that the exterior colour's spec-grid icon renders in a given colour. So the wait-and-check logic must accept any expected colour.

Right now showsPicture polls the ImageView up to 30 times, idling the main looper 100 ms each time. It looks for a BitmapDrawable whose centre pixel equals opaque BackendServer.PICTURE_RGB. When it matches, it idles another 250 ms so Picasso's 200 ms fade-in finishes. The colour is fixed, so the test can't use the same wait for the first spec cell's gridItemIconIV in carDetailsGridRecycler, which should show 0xe91e63. Copying the loop would duplicate the timing and fade-in handling.

Instead I'll pull the loop into a shows(ImageView, int rgb) helper that ORs 0xff000000 onto the given RGB and compares it with the centre pixel. showsPicture then just calls it with PICTURE_RGB, so existing callers keep their behaviour. The caller passes plain RGB without alpha, and the comparison still assumes a fully opaque centre pixel. The new assertion in SaleCarDetailsTest checks the pink icon before the screenshot, so the screenshot also captures it drawn.